The particles around the concentrated frozen ender eye projectile are meant to spiral inward toward the eye at rising speeds through its stages. They don't. They scatter randomly instead of converging, and the speeds set for each stage have no visible effect. The charge-up effect should read as energy drawn into the eye.

Each spiral effect computes an offset position around the entity and a direction vector dirX, dirY, dirZ pointing toward the center. It then calls the server particle-send method with a count of 1, passing that direction and a speed of 0.3, 0.4, 0.5 or 0.6 depending on the stage. The count carries a special meaning here. With a positive count, the three direction arguments are probably treated as a random spread around the spawn point and the last value as a random speed, so the inward vector becomes jitter. Only a count of 0 makes the game take the direction, scaled by the speed, as the actual velocity of one particle. So the fix is to pass 0 at all four call sites and leave the speeds alone. I'm not changing the particle type or adding a client-side spawn loop. That would need its own networking, and count 0 already gives exact velocity.

Each call still sends one particle per loop iteration, so density stays the same. If the direction vectors are not normalized, the effective speed will scale with the offset radius. That needs a check. Other particle calls in the file that rely on a spread, such as bursts, should keep their count. The check for this is visual: particles should move inward, and faster in later stages.